The compare-plans pricing screen still decides whether to show its continue button from the old subscription check. Other parts of the app now use a shared notion of premium access, so this screen can disagree with them. It should follow that shared premium-access rule so users see consistent behaviour.

Right now ProPricingCompareContent creates a SubscriptionChecker from the subscription package. It shows the continue button when hasSubscription(context) is false, or when the selected plan is ProType.ProTypeProPlus. The screen reads the old subscription signal directly, which is why it can drift from the premium-access decision the rest of the app probably uses. I want this condition to ask the shared feature-access checker through its hasPremiumAccess(context) method instead. I still need to confirm that this checker has a no-argument constructor like the old one.

I considered renaming the local variable and the constructor call. Instead I import the feature-access checker under the alias SubscriptionChecker. That keeps the edit to this file minimal, and only the import and the method call change. The ProPlus branch and the effect that mirrors showSheet stay as they are. Other callers of the old checker probably move over as well, and that still needs a look. A test should pin down three cases. The button shows when there is no premium access. It shows when ProPlus is selected even with premium access. It is hidden when premium access exists and another plan is selected.